Drawable and color lookups across the app go through a helper, ColorResources, and are reached through many different entry points such as Impl, Compat, Drawables, INSTANCE and DrawableLoader. The lookups should go through the standard AndroidX resource API instead, so that resource access is consistent and easier to maintain.

In BookingStatusView.setBorderColor, the textbox background is loaded with ColorResources.Impl.getDrawable(context, R.drawable.haf_bg_spf_textbox). The result is cast to GradientDrawable so the stroke can be set, and when the cast fails the background is cleared. Elsewhere the same kind of lookup is reached through several different entry points, some of them shared by more than one place. Some Java callers even read a ColorResources lock field into a local variable that they never use. The helper adds nothing over ContextCompat.getDrawable and ContextCompat.getColor, so I am calling those directly rather than collapsing everything onto one of the existing helper entry points.

Here, only the import and the call change. The nullable result keeps flowing through the safe cast, so the cleared-background path still covers a null or non-gradient drawable. The other call sites get the same substitution, and the unused lock reads go away. After that I still need to check whether ColorResources has any callers left. A test should confirm that the stroke is still applied to the haf_bg_spf_textbox drawable.